Navigation and display helpers such as startOtherUserActivity, startPurchasePlanSelectActivity, startCompleteProfileFromActivity and getDisplayHeight are top-level functions that take a Context or Activity as their first argument. Call sites are verbose and inconsistent, for example passing requireActivity() twice. I'd like these helpers invoked directly on the Context or Activity across the fragments and activities, so calls read naturally and behave exactly as before.

In AllFragment the list item click checks the subscription preference. If the user is subscribed, it calls startOtherUserActivity with requireActivity() as the first argument and then requireActivity() as BaseActivity. Otherwise it calls startPurchasePlanSelectActivity(requireActivity(), 0, ""). The complete-profile bottom sheet sets view.minimumHeight through getDisplayHeight(requireActivity(), 100f), and its submit button calls startCompleteProfileFromActivity(requireActivity()). The Context receiver is only ever a positional parameter. Turning these helpers into extension functions makes the receiver explicit and removes the duplicated argument.

The helper declarations are probably being rewritten as extensions elsewhere. Because of that, every caller has to move at the same time or it stops compiling. That includes NewDiscoverFragment (also convertInt), RecentLikePassesActivity, FavouritesFragment and SelectAiFragment. Every other caller still needs a look. In AllFragment I put requireActivity() in receiver position and keep the remaining arguments in the same order. That keeps the "All_activity" tag, userId, the empty string, name, profile and userAge, plus 0 and "" for the purchase screen, and 100f for the height. Behaviour should stay the same, so a test should check that the same intents and extras are produced and that the sheet keeps its minimum height.